ZxbCardView has its own private copy of the helper that decodes a raw drawable stream into a Bitmap and then closes the stream. QposCardView already has an identical helper. Keeping two copies means any fix to decoding or stream closing has to be made twice, and the copies can drift apart. ZxbCardView should use the single existing helper for loading its insert, recognition and swipe images. The images it loads must stay the same, and every opened resource stream must still be closed afterwards.

Today ZxbCardView defines a private decodeAndClose(InputStream). It calls BitmapFactory.decodeStream(in, null, null) and closes the stream in a finally block, catching and printing any IOException from close. InsertInit, RecognitionInit and SwingInit each open three raw resources through getResources().openRawResource, store the stream in the shared is field, and pass it to this helper. The helper is the only reason the class imports BitmapFactory. QposCardView has a helper of the same name that also calls BitmapFactory.decodeStream(in,null,null) inside a try/finally, but it is private, so no other class can call it.

The fix is to share one helper. The smallest route is to loosen QposCardView.decodeAndClose from private to package-private static. It uses no instance state, so making it static is natural, and package access is enough because ZxbCardView is in the same package. I want to confirm that QposCardView really lives in com.ixrirel.boxpay.qpos.views.custom before I rely on that. The nine call sites in ZxbCardView then call QposCardView.decodeAndClose. I could instead move the helper into a new utility class, but that adds a file for one function. Another option is to copy the helper into a common base class, but these views have no shared base beyond SurfaceView. Reusing the existing method keeps the change small, even though a cross-view dependency is slightly odd.

Once the private copy is gone, BitmapFactory is no longer used in ZxbCardView, so its import goes. InputStream and IOException are probably still used elsewhere in the file, such as for the is field and the other catch blocks, so I leave those imports alone. The compressImage calls that follow each decode stay as they are. One edge case stays as it was: decodeStream can return null for bad data, and compressImage would then dereference it. That is no worse than now, since the shared helper should behave the same way. I still need to check that QposCardView's finally block also closes the stream and only catches IOException. Its body probably matches line for line, but that part is not worth assuming.

Nothing else in the file needs to change. I need to grep for other private decodeAndClose copies in the package that could also point at the shared one. QCardView keeps its own closeStream, which is a different pattern and can stay.

A test should load each of the three init paths and check that the bitmaps are non-null and have the expected scaled sizes. It should also use a stream that records close() and confirm the shared helper closes it, both after a successful decode and when decoding fails.